When a stage is cleared, the game posts the result to the puzzle server and waits behind a progress dialog. If the request fails or the server sends back something unparseable, the dialog goes away and nothing else happens, or the app may crash on an empty reply. Players have no idea whether their clear counted. The stage dialog can also stay attached after the activity moves on, and a reply that arrives after the screen has closed still tries to touch it. Failures should be reported visibly, connections should be released, and late replies should be ignored.

Both submission paths in Stage95 run an AsyncTask. Its doInBackground opens an HttpURLConnection, writes the query through a BufferedWriter, reads the body with a BufferedReader, and returns the text. On an IOException it prints the stack trace and returns null. Neither the writer, the reader nor the connection is ever closed. The connection is declared inside the try, so nothing after the try can reach it. Then handleResponse dismisses progressDialog and passes the string straight to new JSONObject. A null from a failed request probably ends in an exception that the JSONException catch does not handle. A malformed body is caught, but the only result is a printed stack trace, so the player sees no message at all.

For the resource side, I will move the HttpURLConnection declaration above the try and initialise it to null. A finally block can then call disconnect whenever the connection was actually opened. I will close the writer right after flush and close the reader once the read loop ends. I am keeping the existing try/catch shape rather than moving to try-with-resources. All the other stage classes use the same hand-written block, and the same fix is going into those classes too (Stage20, Stage61, Stage194 and probably more). Matching their style keeps them easy to compare. The early return of sb.toString() inside the try still runs the finally, so disconnect happens on success as well.

In handleResponse, the first thing I do is check isDestroyed() and return if the activity is gone. Without that, a reply that arrives after the user has left would dismiss a dialog on a dead window and could start activities from it. After progressDialog.dismiss(), an explicit null check shows a long Toast saying "Network error, please try again." and returns. In the JSONException catch, a second Toast says "Unexpected server reply, please try again." I use the same two messages in every stage so the wording stays consistent. I am not adding retry logic. The user can submit again, and retrying automatically might double-post a clear.

In the first path's success branches, the code calls startActivity and then finish while the stage dialog stays showing. That probably leaks the window when the activity is torn down. I will call dialog.dismiss() between startActivity and finish in all three of those branches: the Stage96 branch when stageStatus equals 1, the Main_Menu branch that writes to the shared preferences, and the else branch that goes to Stage96. The second path's success branches still need checking for the same pattern.

Edge cases to keep in mind. A connect or read timeout surfaces as an IOException, so it takes the null route and the network message. An HTTP error status makes getInputStream throw, which also lands there. An empty but successful body fails JSON parsing and gets the server-reply message. If the activity is destroyed before the reply arrives, nothing should happen at all, not even a Toast. Because getString is called for "status" and "data", a well-formed object with a missing key also goes to the JSONException message.

A test should cover each of these. Stub the server to refuse the connection and check that the progress dialog is dismissed, the network Toast appears, and the activity stays on the stage. Return invalid JSON and check for the server-reply Toast. Finish the activity before the task completes and check that handleResponse does nothing. On a successful clear, check that the stage dialog is no longer showing once the next activity starts, and that the connection is disconnected in every case.